The dialog click listener, and several other helpers, look up their user-facing messages by raw numeric resource IDs such as 2131953046. Nobody can tell from the code which text is shown, and the numbers can silently point at the wrong string whenever the resource table is regenerated. These lookups should go through the app's named resource references, so the code stays readable and the build catches a reference that no longer resolves.

Right now DialogClickListener4 calls getString with hard-coded integers. One is 2131953046, used when the VinLocation path cannot send. Another is 2131952937, used when the partaker message text is empty. The last is 2131952919, the confirmation after sendPartakerMessage, just before the dialog is dismissed and the keyboard is hidden. These constants only hold as long as the generated IDs never shift. The same 2131952919 also appears in VinBaseTask, TaskResultHandler and AdapterHolder, so it is clearly a shared "done" message. I want to switch each one to a symbolic R.string name and import es.zalreto.xproject.R. I could put local constants in the class instead, but that only moves the magic numbers. R fields are what the build regenerates, and a name that fails to resolve breaks compilation instead of showing the wrong text.

The names must map exactly to the current strings. 2131952919 becomes speed4_power_message everywhere, and that name needs to match the other files. The two listener-specific messages get dialog_click_listener4_message_596 and dialog_click_listener4_message. I still need to confirm these entries exist in the string resources, with the same text as the IDs they replace. Control flow stays the same: the empty-text branch still leaves the dialog open, and the send branch still dismisses it. A test should show the same message in each branch before and after the switch, at least an instrumented check that each R.string value resolves to the expected text.